The edit-profile screen's view binding calls ButterKnife helpers under names that say nothing: a class c_2 with methods c, b and a, and a click listener type b_2 whose callback is a(). Other bindings in the project already use the library's real public helpers, so this file is inconsistent with them and is hard to read or check against the library. I want this binding to use the same ButterKnife helper names as the rest of the codebase. It should still bind the same fields and route save-button taps to onViewClicked as it does now.

Right now FragmentEditProfile_ViewBinding binds four EditTexts and two Spinners through c_2.c with the field name and expected class. It fetches the save button with c_2.b and casts it with c_2.a. It then attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). Judging by the error strings and the argument shapes, these lines probably mean: find a required view as a type, find a required view, cast a view, and use a debouncing click listener with its doClick callback. Two of those, findRequiredView and the debouncing listener, are calls the AtgStep1 and AtgFragment bindings already make through butterknife.internal.Utils and DebouncingOnClickListener.

The problem is only naming. Because the helpers are unclear, nobody can tell from the text which call throws on a missing id, which one checks the type, and whether the listener debounces. The file also drifts from its neighbours.

I will change the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick. The ids, field-description strings, target classes, the viewSave assignment and the onViewClicked() call stay as they are. That matters because the description strings appear in the exceptions thrown for a missing or mistyped view.

I am not wrapping the library or adding my own lookup helper, because the other bindings call Utils directly and matching them is the point. The same substitution is running through FragmentCharts, FragmentOpenOrderList and FragmentCoinsChartsTabs. FragmentOpenOrderList also gets its a() renamed to unbind(), since that is the Unbinder method. This file's unbind method is outside the region I'm touching, so I still need to check whether it is also called a() and rename it too. The override only compiles if the names match.

A test should inflate the edit-profile layout and bind it. It should assert that all six fields and hButton_Save are non-null and of the right types. A single performClick on the save button should produce exactly one onViewClicked call.